The shared title bar layout now has a close text view (id close_tv), but its data-binding class has no field for it. Screens that include the title bar cannot reach that view through the binding. They have to fall back to findViewById, or they simply can't wire up a close action. The binding should expose the close view like the other title bar views, so screens can show it and handle taps on it.

Right now LayoutTitleBarBinding registers five ids in sViewsWithIds: leftRl, leftIv, notRead_v, title_tv and right_tv, in slots 1 through 5. The constructor calls mapBindings with a slot count of 6, which is the root plus those five. Because close_tv isn't registered, mapBindings never stores it, and there's nothing to cast it into. The comment already spells out the rule: a new view id needs its own slot index and a larger count. So I'll put close_tv in slot 6, raise the count to 7 and update the comment to match. Then I'll add a public final TextView field and assign it from bindings[6]. Using the next free slot leaves the existing indices alone, so the other fields still read the same positions.

The field name matters. I'm calling it closeButton, not the closeTv that the id naming would suggest, so callers use that name. This binding has no sIncludes entries I can see. The activity binding that includes the title bar sizes only its own slots and seems to be growing separately for its code_edt. The layout XML must actually declare close_tv as a TextView, or the cast will fail, and I still need to check that. A test should inflate the title bar and assert that closeButton is non-null and is the view with id close_tv.